MenuActionModeCallback is written against opaque, single-letter types and methods (a_2.a_3, f_2, a, d, f, o). Nobody can tell what it implements or calls, which makes it hard to read and maintain. It should plainly use the standard AppCompat action mode callback and menu types.

Right now the class implements a_2.a_3 and overrides a(mode, f_2) and d(mode, f_2). The body of a shows what they are: it stores the mode, calls mode.f().inflate(menuResId, menu), and sets the title through mode::o when title is non-null. These match AppCompat ActionMode.Callback's onCreateActionMode and onPrepareActionMode, with getMenuInflater and setTitle. I'll bind a_2 to androidx.appcompat.view.ActionMode and use android.view.Menu. Then the overrides can take their real names, and the behaviour stays the same: the create step returns true and the prepare step returns false.

Once the supertype is the real Callback, onActionItemClicked and onDestroyActionMode must be implemented. This class implements neither, so I make it abstract rather than open. Subclasses probably have to be updated to override those with the real signatures, which still needs a look. A test should check that the menu is inflated from menuResId, that the title is set only when non-null, and that activeMode is stored.